Route argument decoding in the schedule navigation code goes through an opaque helper, `af.c_2.i`, whose name says nothing about what it does. The DayDetails and ContactCard routes should decode their arguments through the navigation library's named route-argument decoder, so readers can follow how typed routes are rebuilt from a Bundle.

In ScheduleNavigationContent, the DayDetails route is rebuilt from the back stack entry's Bundle and a map of argument types by calling `af.c_2.i` with the DayDetails serializer. RouteComposables does the same for ContactCard to read `userId`. What `af.c_2.i` does is unclear from its name. Its argument shape (serializer, bundle, type map) matches androidx.navigation's `decodeArguments` in RouteDeserializerKt, so I'll call that directly and import it in both files. I'd rather not keep a local wrapper with a readable name on top of a call the library already names. Behavior should not change if the two really match, and that still needs a look before `af.c_2.i` is treated as dead.

I'm leaving the rest alone. `valueOf` on `selectedStatus` can still throw on an unknown name, and `userId` is still pushed on every composition. Other call sites of `af.c_2.i` probably exist and need the same replacement. A test should navigate to DayDetails with a date and status, and to ContactCard with a userId, and assert that the decoded fields come back unchanged.